The mobile search screen relies on helper names that no longer exist or that say nothing about what they do. These include the preference, connectivity and recent-search types, the tag group calls, an unclear fragment-manager accessor, and a click listener that is not the tag library's own. Bring the screen onto the current, readable APIs.

Tapping an in-stock product that has options must load its full multi-details. The flow should then open the printing screen when the search was started for that, or hand the product back to the caller. Browsing and picking phone models depends on this path working.

Today the search activity gets its connectivity state from `isConnected()` on the app controller. It reads the currency through `PrefsManager.from(...)` and keeps recent searches as a list of `RecentSearch`. It fills the popular-search tag group by pushing each `TagItem` into a field called `b` and calling a method named `a()`. It hands the result adapter a fragment manager obtained from an unclear `v()` call. Tags are wired to a project-local `TagClickListener`, and product details are loaded with `DetailsCallback`. None of these names describe what they do, and several no longer match the helpers they point at.

The trigger is the item click. When a product's `title` parses to a number above zero, the screen builds the multi-details URL with the current currency and the product's `serial`, and starts a `ProductFetcher`. The answer to that request needs a callback that knows what the search screen wants next. Otherwise it shows the out-of-stock toast.

I am moving the activity onto the named APIs. Connectivity comes from `isNetworkAvailable()`, preferences from `PrefsManager.getInstance(...)`, and recent searches become `SearchTerm`. The tag group gets `addTag` and `drawTags`, and the adapter gets `getSupportFragmentManager()`. For the tags I am using the TagView library's own `OnTagClickListener` and its `Tag` parameter rather than keeping a local listener interface. That removes a parallel type that only mirrored the library. `TagItem` probably extends the library's `Tag`, which would explain why it can be added directly; I still need to confirm that.

For details I am switching to `MultiDetailsCallback`, which branches on the concrete activity. For this screen it returns early on an empty product list. Otherwise it checks `isStarting`: when true it opens the printing activity with `buttonType`, `personalizedModel` and the first product. When false it calls `returnSelectedItem` with that product. The callback reaches into those activity fields directly, so they have to stay accessible from that package.

I considered keeping `DetailsCallback` and extending it instead. A single callback shared with checkout and product selection keeps the "continue like a plain pick" behaviour in one place, so the three screens cannot drift apart.

Several things in this screen stay exactly as they are. `resultTerms` is still reset on every request, including next-page loads. The tag loop still resets the colour index every 20 tags and redraws after each add. One final redraw still follows the loop. Tapping a tag still only clears and fills the box and sets `encodedTerm`, and the text watcher starts the search. The adapter constructor arguments other than the fragment manager are unchanged.

The other screens touched by these renames, such as the product detail and landscape editor, need the matching field and method names. The old `TagClickListener` and `DetailsCallback` probably lose their last users here, and I should check whether anything else still imports them.

A test should cover the following:
- An in-stock tap with `isStarting` true reaches the printing activity with the first loaded product.
- With `isStarting` false, the product is returned to the caller.
- An empty multi-details result does nothing.
- A `title` of zero shows the out-of-stock toast and starts no fetch.
- The fetch URL carries the currency from `PrefsManager.getInstance` and the product serial.
- Tag clicks still fill the search box with the tapped term.